The table editor dialog behind the table combo box has two problems. On a read-only or fixed-size table, selecting a row still re-enables the insert and remove row actions, even though they should stay disabled. Also, typing something non-numeric or leaving a cell blank in a Double or Integer column, such as "-", throws during the model update, so the combo box never receives the edited values. Such cells should fall back to the column's default.

The selection listener on `table.getSelectionModel()` checks only the event source and `getRowSelectionAllowed()`. After that it toggles the add and remove actions based on the selected row and `getLockedRows()`. The comment I'm adding says `initPopupMenu` disables both actions when the table is read-only or fixed-size. This listener then overrides that on the first selection. The fix is to also require `comboBox.isTableEditable()` and `comboBox.isTableExpandable()` in the listener's guard. When either is false, the listener leaves the actions alone and they stay disabled. I prefer guarding here over re-disabling the actions later, because then nothing ever turns them on.

The `tableChanged` listener rebuilds the whole item array on every change. For columns whose default is a Double or Integer, it parses any non-matching value as a String. `Double.valueOf` and `Integer.valueOf` throw on blank or non-numeric text. The exception breaks the rebuild, so nothing reaches the combo box. I'll wrap each parse and substitute `comboBox.getDefaults()[j]` on failure. That keeps one bad cell from blocking the rest. I catch `Exception` broadly rather than only `NumberFormatException`. That probably also covers a null value or a non-String, which would otherwise fail on the cast or the parse. Tests should cover three things. Selecting a row in a non-editable or non-expandable table leaves both actions disabled. Entering "-" or an empty string in a numeric column yields that column's default. Valid numeric text still parses as before.